The video screens have several fields and methods whose names are unclear or wrong. In the save-video screen, the saved video is held in a field called just `f`, and the method that deletes the video is named `deleteImage`, even though it removes an mp4. The share screen has the same problem, and other screens have similar vague names. Anyone reading the share and delete paths has to trace code to learn what these names refer to. The names should say what they hold. Behaviour must not change, and the flow test that reads the save screen's video file must keep passing.

Right now ZG_SaveVideoActivity builds a `File f` from the "videourl" intent extra in onCreate. The share paths (the ad-closed callback and the direct branch) check `f.exists()` and build a URI from it. From API 23 that URI comes from FileProvider with the "<package>.provider" authority, and below that from Uri.fromFile. When the user confirms the delete dialog, `deleteImage()` is called. It calls `f.delete()` and then, from KitKat up, sends a media-scanner broadcast for that file's URI. Nothing here involves images. The name `f` is opaque, and `deleteImage` is misleading on a screen that only saves and shares video.

I'm renaming the field to `videoFile` and the method to `deleteVideo`. It is a pure rename, so every use has to move together: the assignment in onCreate, both `exists()` checks, both FileProvider calls, both Uri.fromFile calls, the delete call in the dialog's yes handler, and the body of the delete method itself. I could leave `f` and just add a comment. But the field is read from outside the class, and a comment would not help anyone reading a call site elsewhere. Keeping the field package-visible, with no accessor, keeps the change small and matches the other fields here.

ZG_ShareActivity has the same pattern: a bare `f` and a `deleteImage`. I'll rename those the same way so both screens read alike, and also rename its `pm1` to `powerManager`. The wider cleanup also covers `arr_lst1`/`dcim` in the gallery screen and `ZG_EditFontStyleActivity.t`, which is static and read by ZG_EditActivity, so that caller must change as well. The flow test reads `saved.f` directly from the save activity to run ffprobe on it. It has to switch to `saved.videoFile`, or it stops compiling. I still need to search for any other reference to the old names, including reflection or string lookups, though those seem unlikely.

Edge cases stay as they are. The return value of `delete()` is still ignored. The scan broadcast still goes out whether or not the file existed, and the pre-KitKat branch is untouched. There is no new behaviour to test. What matters is that the flow test still compiles against the new field and still finds both a video stream and an audio stream in the saved file. That test pins down that `videoFile` points at the real output.